The codebase imports kotlinx.coroutines.Dispatchers under the alias SharedDispatchers in many files, including TwoFactorAccountViewModel. The alias hides which type is really used and makes the code harder to read and search. Every file should use plain Dispatchers instead.

In TwoFactorAccountViewModel, the focus-changed mapping pulls one dispatcher from SharedDispatchers.Default and passes it to every applyUseCase call in the mapper. SharedDispatchers is only an import alias for kotlinx.coroutines.Dispatchers, so nothing behaves differently. The name just suggests some project-specific shared dispatcher that does not exist, and a search for kotlinx.coroutines.Dispatchers.Default misses these uses. I want to drop the alias, import Dispatchers directly, and write Dispatchers.Default. The local `dispatcher` value stays, since the comment says it is shared across calls.

The same alias appears in many other files. These include SignalRLogStorage, SubmitTwoFactorCodeAction, PaymentCardsViewModel, the initializers and several flowOn call sites. Each one needs the same change so that no stale references stay behind. Any file that keeps a SharedDispatchers reference after its import is removed will fail to compile. SignalRLogStorage in particular needs a look to make sure it still imports Dispatchers. No behavioural test is needed beyond a clean build, because the dispatcher itself does not change.